The recent-key receiver in VoiceWidgetManager uses names that are misspelled: the receiver, its "registered" flag and the intent filter all carry "Dey" or "Fitter" where "Key" and "Filter" are meant. This makes the class harder to read and search, and invites more typos when people touch the receiver logic. The names of these members and locals should read correctly. Registering on construction and unregistering at most once in release() must behave exactly as it does now. This is a readability cleanup, not a functional change.

Today the constructor builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, and registers mRecentKeyDeyReceiver as exported if mRecentKeyDeyReceiverRegistered is false, then sets the flag. release() calls disconnect(), unregisters the receiver only when the flag is set, clears the flag, then calls stopLoading() and cleanup(). The comment beside the flag says why it exists: unregistering a receiver that is not registered throws IllegalArgumentException. None of that is wrong. The trouble is the names: "Dey" looks like a typo for "Key", and the local recentKeyDeyFitter is a typo for "Filter".

I rename the field to mRecentKeyReceiver, the flag to mRecentKeyReceiverRegistered and the local to recentKeyFilter, in every place each is used: its declaration, the constructor's check, register call and flag set, and release(). I keep the change to names only, leaving the filter actions, the RECEIVER_EXPORTED argument, the order of calls in release() and the explanatory comment as they are. That keeps the chance of a behavior change near zero. The verbose log text in onReceive still says "mRecentKeyDeyReceiver onReceive:"; it is a plain string the compiler will not catch, so I leave it unchanged for now and note it as worth a look.

These members are private, so the compiler flags any place in this class I miss. No other files change, but I still need to check for anything that reaches the old names by string, such as reflection in tests. A test should pin that constructing the manager registers the receiver once and that calling release() twice unregisters it only once and throws nothing.